This key-set screen for the 33-button media emitter, and its sibling emitter screens, no longer compile against the shared base activity and the current Kotlin compiler. The recycler setup, the shake-result hand-off to the channel editor, and the centre-button selection flags are all rejected. The module needs to build again, and the screen must behave exactly as before: the list is populated and swipeable, the shake result (request code 37) opens the editor with its action-to-target map, and slots 17 to 27 show the correct set or unset state.

In `initRecycleView`, the screen reaches its list through a `recyclerView` property inherited from `BaseSingleRecyclerViewActivity`. It sets the layout manager, adds any item decoration, wraps `topAdapter` in a `WrapperAdapter` and attaches the swipe touch listener. The compiler no longer accepts that property-style access. The sibling screens fail the same way. There, `itemLayoutID` becomes `getItemLayoutID()` and `adapter.data = …` becomes `setData(…)`. So the base classes probably now expose these members as plain functions, which Kotlin does not turn into synthetic properties. I will call `getRecyclerView()` directly and keep every setup step in its current order. I prefer that to adding a local property alias, because it matches how the siblings are being fixed.

Two other spots fail for type reasons. The centre-button loop over idx 17..27 calls `xmlModel?.selectArray.put(...)`. Once the safe call yields a nullable value, the chained `.put` is an error. It probably used to slip through as a platform type. Adding `?.` before `put` keeps the behaviour: every slot is reset to false and then set to true when a valid bean matches `channelOf(pageTag, idx)`. The line that fills `beansMap` keyed by button id does not change. The shake branch passes `beans` to `EmmiterMediaChannelEditActivity.start54KeyEmmiter` with code 37. That parameter evidently needs a `HashMap<ActionType, MainBean>`, and `beans` is not typed that way, so I will cast it. The same pattern appears elsewhere, for example `emitterItems as ArrayList<EmitterItemBean>`.

The cast is unchecked. It only holds if `beans` really is a `HashMap` at runtime. I still need to check how it is built in the shake branch. If it is a different map implementation, this becomes a `ClassCastException` rather than a compile error. Changing the editor's parameter type would be cleaner, but that reaches into another screen's API and its other callers.

Checks: the module compiles. The top list shows `topTitles` with decoration and swipe working. Opening the shake flow launches the editor with code 37 and a populated map. A channel whose item was removed shows as unset in slots 17 to 27.